In the history sort's comparator, the parameters are named `One` and `Two`. That capitalized naming breaks Java conventions, looks like a type name, and says little. I want clearer, conventional parameter names so the sort reads at a glance. Behaviour must not change. This is part of a wider cleanup of confusing local names across the fetch tasks.

The anonymous `Comparator<String>` that sorts `arrayList_history` takes `One` and `Two` as parameters. It parses characters 2 through 20 of each entry with the shared `SimpleDateFormat` and compares the resulting dates. The capitalized names look like classes and make the return line harder to read. `first` and `second` say what they are: the two entries being ordered. I am renaming rather than restructuring the comparator, for example into a lambda or a cached-date key. The aim is readability with zero behavioural risk, and the existing comment about equal times keeping order through the stable sort still applies as written.

Only the signature and the single return statement use these names, so the rename stays local. The `ParseException` handling and the substring bounds stay untouched. Other tasks are getting the same kind of naming cleanup. A test, if any, should pin the existing ordering, including that entries with identical timestamps keep their relative order.